The API decorators and repository interfaces declare their reactive return types with the unclear aliases `b_2`, `p_2` and `k_2` from `at0`. They should name the real RxJava types instead, so signatures are readable and consistent with `UserNicknameApi` and the rest of the codebase.

`UserNicknameErrorNextDecorator` implements `UserNicknameApi` by wrapping `delegate.createNickname(...)` with `decorator.errorNext(...)`. Its declared return type is `b_2`, imported from `at0`. Judging by the sibling interfaces, that name is probably just an unclear alias for `io.reactivex.Completable`: `updateGiftOption` and `signIn` return it, and `p_2` and `k_2` sit in the places where `Single` and `Observable` belong. The decorator's body doesn't depend on the name, so the fix is to switch the import and the return type to `Completable`, which the interface most likely already expects.

I'm not adding a typealias to keep the old name. That would leave the unclear alias in place. The same swap is needed in the retry, token-expiration and payment-options decorators and in the repository interfaces, and I still need to check every remaining `at0` import. Behaviour doesn't change, so the main check is that everything compiles. A test could also confirm that an error from the delegate still goes through `errorNext`.